The ad SDK has moved its reward video API. The callback and ad types now live in a single shared callback package, and its methods and callbacks have new names. The reward popup manager in the answer module still uses the old packages and names, so it no longer builds against the SDK. Please move it to the current API without changing what users see: the same slot choice between main and retry, the same fallbacks, the same loading dialog and the same stats, revenue and OCPA reports.

The reward popup manager warms the main and retry banner slots, and the fallback slot when that switch is on. On show it picks a slot by play count. Odd counts try the retry slot first and even counts try the main one, each falling back to the other when nothing is cached. If neither slot is ready and the full-screen or interstitial switch is on, it shows that fallback right away and refills the slot. Otherwise it loads through the manager, shows a dialog while a network load is likely, and reports each load and show event through VideoAdStats. All of this goes through imports from com.cmcm.ad.request.reward.video and through names like preload, isAdReady, loadAd, onLoadError, onAdCached, onAdLoaded, getSourceId and getCpmValue.

The SDK side now puts AdLoadCallback, RewardAdShowListener, RewardVideoAd and related types under com.cmcm.ad.reward.callback, and the other layers are already being moved there. The loaders and place logic now use onLoadFail, onCached, onShow, onClose and onError, and ads report getPlatformCode. Stale imports and overrides here would stop the module compiling, so this is a rename pass and not a redesign. I keep every branch, condition and report code as it is. Only the API names change: checkAvailable, loadCached and loadReward on the manager, onLoadFail, onCached and onLoaded on the load callback, and onShow, onClick, onClose, onReward, onComplete and onError on the show listener. showAd keeps its name. I considered a thin adapter that maps the old names onto the new ones, but it would only hide the migration and leave two vocabularies in the codebase.

The ad getters matter most, because they feed reporting. getSourceId becomes getPlatformCode in every VideoAdStats.report call. getCpmValue becomes getPriceLevel in both log lines, in the show report, and in OcpaActiveReporter.onAdRevenue. I need to check that getPriceLevel returns the same kind of value the revenue reporter expected from getCpmValue. If it is a coarse level and not a price, the OCPA revenue numbers would quietly change. The reward-verified hook on StartupLoader is also now called as loadConfig. I still need to confirm that loadConfig is the right thing to trigger after a verified reward, and not just a name that happens to compile.

Some things must not drift. The onReward override still calls super before setting rewardVerified, so whatever default behaviour the listener base has is kept. The progress dialog is still dismissed in all three load callbacks, including onCached, because the dialog treats caching as a finished load. The null callback passed to loadCached has to stay valid. The place logic's cached request explicitly guards callback != null before reporting its 10003 and 10004 refusals, which suggests null is still accepted. In cache-only mode the caller still gets onNoAd at once, and the slot is refilled in the background.

The manager type here is imported as RewardVideoAdManager from the callback package, while another layer imports a RewardVideoAdManager from com.cmcm.ad.rewardvideo. I probably need to look at which class is the public facade the app should hold, so the import resolves to the one that exposes checkAvailable, loadCached, loadReward and showAd. The interstitial imports and RewardAdManagerApi are untouched and should still resolve, but the rest of the module should be grepped for leftover old-package imports.

For tests, the first bar is that the module compiles against the SDK. Beyond that, a test should pin down several things. Odd and even play counts pick the retry and main slots first, and each falls back to the other when nothing is cached. The full-screen and interstitial fallbacks each trigger a loadCached of the chosen slot. Cache-only mode calls onNoAd without showing the dialog. The dialog is dismissed on onLoadFail, onCached and onLoaded. The stats calls carry getPlatformCode, and onAdRevenue receives getPriceLevel.